The call service definition looks up its second injection parameter as a PermissionChecker. Callers now pass a PermissionRequestCallback instead, so resolving the service fails with "No value found for type". The definition should read the callback type that callers actually supply.

CallServiceFactory pulls two values from injectionParameters via getOrNull. The first is a Context. The second is currently looked up by the PermissionChecker class. If that lookup returns null, the factory throws DefinitionParameterException with a message built by TypeNames.appendTypeName. A PermissionDeferredActionsManager is then resolved from the scope with no qualifier. The service's dependency has become PermissionRequestCallback, so the lookup key, the class named in the error message and the cast all have to point at that type. Otherwise parameters supplied by callers are never found. I keep the local name permissionChecker to limit churn, though it is now a little misleading.

The constructor this feeds probably needs a look to confirm it takes a PermissionRequestCallback. Every site that builds parameters for this definition probably also needs checking to make sure it passes that type. A test should check that the service resolves when a PermissionRequestCallback is supplied. It should also check that a missing callback raises DefinitionParameterException whose message names PermissionRequestCallback.